Sorting channels by rating crashes today. Any comparator mode other than the genre-ordinal mode throws an IllegalStateException saying the mode is not in the build yet. Channels should instead sort by their metadata rating, highest first, so that list works like the other sort options.

Right now GenreComparator handles mode 0 by comparing CategoryChoice genre ordinals in ascending order. Every other sortOrder falls to the default branch, which throws an IllegalStateException. The old comment says mode 1 is still pending, so any screen that sorts channels through it crashes. The fix is to implement the default branch: cast both arguments to Channel and compare metadata.rating with ComparisonsKt.compareValues, passing object2 first so the order comes out descending, as the header comment already describes. I'm choosing rating because the comment calls the field "kind", which is unclear. CatalogMetadata holds year, addedAt and rating, and the other comparators probably already cover year and added date. I'll note that guess in a comment.

compareValues treats null as smallest, so if rating can be null those channels go last. The Channel import has to be added. A test should sort a few channels with distinct ratings and confirm they come out highest first. It should also confirm mode 0 still orders by genre ordinal ascending.